The SDK's connection state is read through an accessor named `getNetMonitor()`. The name is misleading: the object holds a login/connection state (0 through 3) that the login flow sets, not a network monitor. It is easy to confuse with `getNetStateMonitor()`. Rename the accessor across all callers, including ArchiveManager, without changing behaviour.

ArchiveManager reads `SDKCore.getInstance().getNetMonitor().getState()` in two places. `showNetworkErrorIfOffline` treats 0 as offline and shows the network_error toast. The detection-arming code only proceeds when the state is 2 or 3. The value is really a connection state that LoginTask drives: it sets 1 during the login loop, 2 after success, and back to 0 on failure. Other callers treat 3 as "TCP up". Meanwhile UdpLoginTask also uses `getNetStateMonitor().isNetAvailable()` for real network availability, so the two names sit too close together. I'm renaming the accessor to `getStateMachine()` instead of adding an alias, because keeping both names would leave the confusion in place.

This is a pure rename. Every comparison (== 0, {2, 3}, == 3, != 3) stays exactly as it is. SDKCore has to expose the new method, and every caller has to switch, or the build breaks. Compilation is the main check. Existing tests for the offline toast and for arming detection in states 2 and 3 should still pass unchanged.